The anonymous classes in the IM UI, such as the refresh listener in RobotsActivity, call `_access$dispatch` on their `IncrementalChange`. That method name does not match the dispatch method the interface declares, so these call sites break instead of forwarding to a replacement. All hooks need to call the dispatch method the interface actually provides, so constructors and `onRefresh` forward correctly.

Today `RobotsActivity$1` reads `$change` in its constructor and in `onRefresh`. When it is non-null, it calls `_access$dispatch` with an `init$args` descriptor, then an `init$body` descriptor, and for the refresh it uses "onRefresh.()V". Otherwise `onRefresh` falls through to `RobotsActivity.access$000(this$0)`. The `IncrementalChange` interface probably exposes `access$dispatch` without the leading underscore, and that mismatch is the fault.

The fix is a rename at each call site. The descriptor strings and argument arrays stay unchanged, including the self-referencing `args[0]` and the re-read of `outer` from `args[1]`. Adding a `_access$dispatch` alias to the interface is the other option the code suggests, but then every implementor would have to carry two names for one operation. The same prefix appears in GroupsActivity$2, SharedFilesActivity$3, RobotsActivity$2, $4$1, $4$2 and $5, so all of them change together, and I still need to search the rest of the project for stragglers. A test should install a stub `IncrementalChange` and check that `onRefresh` forwards "onRefresh.()V" with `this`. It should also check that with `$change` null, the call reaches `access$000`.